Folder opening and closing are unreliable before the folder has had its first layout. Its size is only worked out on the path that animates into or out of the icon. When the other path runs, where the folder shrinks and fades where it stands, it can animate from a zero size. For multi-page folders, the title offset is computed from the whole folder's width rather than the title's own width, so the name sits off-centre. The MIUI-style vertical auto-scroll while dragging inside a folder also never finds its scroll view. Opening and closing should animate from the real size, the title should be centred, and drag-scrolling should work.

Today the only `measure` call in the open and close flow is inside `computeRevealParams`. It sits after the early `return false` and measures against the drag layer's width and height with AT_MOST. The open path and `handleClose` both create their `AnimatorSet` and then branch on `computeRevealParams()`. If that returns false before reaching the measure, we fall back to the shrink-and-fade animation (`Folder$11` kind 0) with whatever measured size the folder happens to have. Before the first layout that is probably zero, so the pivot and scale of that animation are wrong. The reveal computation should be able to assume the folder is already measured, not be the thing that measures it.

I'll pull the measure out into a small private helper, `measureInDragLayer`, that uses the same specs. I'll call it at the top of both the open and close animation setup, before the `AnimatorSet` is built. `computeRevealParams` then keeps its zero-size guard but no longer measures. The alternative of measuring before the early return inside `computeRevealParams` would still tie measurement to reveal logic, and it would hide the fact that both branches need the size. Measuring once, up front, makes the open and close paths symmetric. Measuring twice is harmless, since the specs are identical, but one call site per animation is clearer.

The multi-page title offset has a separate bug. When the folder has more than one page and `FLAG_MULTI_PAGE_ANIMATION` is not set, we translate `mFolderName` by half of the folder's measured width minus the text width. The intent is to centre the text within the name view, so the width to use is `mFolderName.getMeasuredWidth()`. That value is only valid after measuring, which is another reason the measure has to happen before this point on the open path. While I'm in the close path, I'll also fix the comment's grammar ("runs backwards").

The MIUI drag auto-scroll reads its scroll view through the static `getScrollView`, which returns the `mScrollView` field. Nothing in this part of the class sets that field, so it is probably always null, and the scroll alarm never has anything to scroll; where else it might be assigned still needs a look. Rather than add another field that can go stale, I'll derive the scroll view from `mContent`'s parent: return it when it is a `ScrollView`, otherwise null. Layouts without a scroll view then still return null, which callers already have to handle, and the field can go away.

Edge cases to keep in mind: the drag layer itself could be unlaid-out with zero size. In that case the measure produces zero and `computeRevealParams` still returns false, giving the fade path as before. The title fix only applies when the page count is above one.

For tests, I'll add a Robolectric test in the folder package that builds a launcher with a folder of a few installed apps. That needs `LauncherTest.installApp` to become public. The test opens the folder by clicking its icon and checks that the `PreviewImageView` sits in the drag layer during the grow. After settling, it checks state 2, alpha 1, scale 1, zero translation, and that the preview is detached. Then it presses back, checks that `Folder.getOpen` returns null, and checks that the folder shrinks back.